After Android kills the app in the background and the user comes back to the rating screen, the screen is rebuilt but the star-rating question has lost its question text and its "number of total" values. In a new process the feature list is empty, so nothing can supply them again. The restored screen should show the same question and the same counter as before the process was killed, instead of breaking.

Today newInstance in RatingStarsFragment writes the question, the question number and the total straight into plain fields: mText, mQuestionNumber and mTotalNumber. The comment already warns that initView dereferences the number fields. When the system recreates the fragment after process death, it uses the no-argument constructor, so none of those assignments happen and the fields are null when initView reads them. I keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle on its own. Then onCreate reads them back into the fields. I could rebuild the values from RatingFragmentManager's feature list instead. But in a new process that list has not been filled yet, so the arguments are the only dependable source. RatingQuestion must be Serializable for putSerializable to work, and that needs checking. The Integers are already Serializable.

The null check on getArguments covers any path that builds the fragment without newInstance. mRatingHandler cannot go into a Bundle, so it stays a plain field. It probably still needs reattaching after recreation, and the hosting activity is worth a look for that. The comment mentions a matching RatingCommentFragment, which likely needs the same treatment. The test builds the activity, saves its state, and clears the available features with an empty list. It then sets up a new activity from the saved Bundle and checks that ratingCommentNumberTotalText reads "/1".